The service-binding tests check binding a medical account only through the Qujing query path. Two parts of the flow a user really goes through have no coverage. One is opening the registration agreement from the binding screen. The other is binding a Kunming medical account and then seeing that person's records under the Mine tab. There should be a test that walks this whole path as logged-in user lisi. It should confirm that the agreement screen appears with its text. It should also confirm that a successful Kunming binding leads to the personal basic-information page showing 李四, so a regression anywhere along that chain gets caught.

The existing tests in this class log in and open ServiceBoundActivity through the service button, then bind, then check the query screen. For Qujing this means checking Bind_medical_queryActivity's bac001 and areano fields. Nothing touches the agreement link (b_protocol) on BindingActivity. Nothing follows a new binding out of the service area into the Mine section, where the bound medical account is actually used. The binding can succeed with "操作成功" and still leave the later record lookup broken, and no test would notice.

I'll write one end-to-end test that uses the helpers the base class already offers: startAndLogIn, open, click, waitForScreen, back, select, type, waitForToast, withText and texts. For the agreement, I'll check that the window shows the "注册协议" title. I'll also read the WebView's last loaded data through Robolectric's shadowOf and check that it starts with "用户绑定需知以下协议". That confirms the content itself and not just that the screen opened. I then go back to BindingActivity, pick 昆明 in the areano spinner, and enter YL530103002 and 246810 in the number and birth fields. After bt_login I wait for the toast and the return to ServiceBoundActivity.

To reach the records I go back to MainPageActivityGroup and tap bt_mp_mine. I then find the embedded "mineActivity1" through the group's LocalActivityManager rather than the top window, because the tab content lives inside the activity group. From there I click btn4 into MineActivityYlbx and then the "个人基本信息" entry, which opens MineActivityYlbxGrxx. The data loads asynchronously, so I wait until the page shows 李四 instead of asserting at once. The fake server probably has to accept this Kunming number and birth code for lisi and return 李四's details, and that still needs a look.